Sum queries built from a wrapper that uses a NOT LIKE condition (for example, excluding orders whose order number contains "6") produce broken SQL. The column gets no table alias, and the alias lands on the NOT keyword instead. NOT LIKE filters should work with the aliased sum query the same way NOT IN filters already do.

getWhereSegment takes the wrapper's sqlSegment and puts the alias in front of each column by running one regex per operator. The IN rule already allows an optional NOT: it captures the word before " NOT IN" and keeps the NOT after the prefixed column. The LIKE rule has no such allowance. For "order_no NOT LIKE", the pattern "(\w+) LIKE" matches NOT as the column, so the output is "order_no a.NOT LIKE". That SQL is invalid, and order_no is never qualified.

The fix is to give LIKE the same optional " NOT" group as IN and reinsert it with $2. That way "order_no NOT LIKE" becomes "a.order_no NOT LIKE", and a plain LIKE becomes "a.order_no LIKE" as before. The later >, < and - rules only touch text before those operators, so they should not interfere. A test should run calculateSum with a notLike on orderNo and assert that the summed total leaves out the matching rows. Without the fix, that query fails.